The playlist manager has three problems. When a playlist fails to load without an exception, the PLAYLIST_NOT_LOADED broadcast still reports the status as LOADING, so receivers cannot tell a failure apart from a load in progress. Cancelling an expansion sends the error but then carries on. AudioService is handed the pre-expansion playlist instead of the expanded one. Failures should report ERROR_LOADING, a cancelled expansion should stop, and AudioService should get the expanded result.

The loader path only sets a status when the loader is neither cancelled nor failed. For a loader that reports hasFailed() without throwing, the status stays LOADING, and the null playlist then drives a PLAYLIST_NOT_LOADED broadcast with LOADING as its STATUS. The comment above that broadcast treats this as normal, but a receiver reading LOADING would probably wait for a result that never arrives. I'll add a branch that sets ERROR_LOADING when loader.hasFailed(). A cancel keeps LOADING, because the cancel is handled elsewhere. I'll also narrow the STATUS comment to STALE, NOT_FOUND or ERROR_LOADING.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING, broadcasts the error and nulls playlist, but then falls through to the code after the if/else chain. Returning right away is clearer than depending on the null check to skip the rest. AudioService.onPlaylistExpanded currently receives currentPlaylist, the unexpanded one, and a comment presents that as intended. Callers expect the expanded playlist, so I'll pass playlist and drop the comment. That call sits in the branch that sets EXPANDED, and the if (playlist != null) right after it suggests playlist might be null there, but I should confirm it.

Sibling PlaylistManager classes have the same logic and need matching edits. Tests should check three things: a failed loader produces ERROR_LOADING in the NOT_LOADED broadcast, a cancel still reports LOADING, and onPlaylistExpanded receives the expanded object.